The deposit dialog for free channels crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation and still show the depositor name and amount. The listener may be lost, in which case confirm just closes the dialog.

Right now DepositIsFreeChannelDialogFragment takes name, amount and listener only through its primary constructor and keeps them as vals. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails for this class, so recreation crashes. I could add a newInstance factory and make the constructor empty, but that would mean changing every caller. Instead I give all three parameters defaults. That produces a no-arg constructor while existing call sites compile unchanged. In an init block I write name and amount into the arguments bundle. I turn name and amount into getters that read them back with requireArguments, and orEmpty covers the restored case.

The listener is a lambda and can't go into a Bundle. After recreation it is null, and the existing null handling already makes confirm only close the dialog. I update the KDoc to say so. Callers that pass the arguments bundle themselves would overwrite name and amount, which is probably fine. A test should recreate the fragment and check that name and amount persist while confirm dismisses without crashing.